The type used for entries in our item lists is called Item3. The name says nothing about what the type is, and readers keep having to look it up. Everything that holds, positions or walks list entries uses this name: the ItemHost contract, ItemList, ItemStrip, the grid layout, the various screens and the tests. The type should get a name that says it is a row in a list, and every place that refers to it should use that name. No behaviour should change, and the build should still compile.

ItemStrip refers to list entries by the type Item3 in several places. Its positionItems loops fetch the neighbouring entries, read getItem().marginY and getHeight2(), and pass each entry to setItemPosition. It also has addItem and getItem, which implement ItemHost. The code only asks the type for getItem(), getAllChildren() and the height. Nothing about it depends on the name Item3, so renaming the type is purely a question of naming. The layout arithmetic, the shift by 8 and the margin updates stay exactly as they are.

ItemStrip implements ItemHost, so its method signatures have to match the interface. That means the interface's getItem and addItem change in the same step, and so does every other implementer and caller. ItemList is one: it has fields, casts, add/remove helpers and setSelection. ScrollableList, GridLayout, CommentScreen, FeedScreen, PhotoPage, OptionsDialog and FriendsJobTest all name the type in locals or casts. I could keep Item3 as an alias or a thin subclass to shrink the change. Java has no type aliases, though, and a subclass would break the casts and the instanceof checks against subtypes. A clean, project-wide rename is simpler, and the compiler will catch anything I miss.

The casts from ListItem to the row type in ItemList.add and ScrollableList.addItemScrolling need a check. They have to keep pointing at the renamed class so that runtime behaviour is identical. Beyond a compiling build, the existing tests such as FriendsJobTest should keep passing unchanged apart from the type name. I don't need a new test, because behaviour should not change at all.